When the intercept-config request comes back with an error, the app still treats that day's fetch as done. The error reply goes down the normal response path, and any later load that day reads the stored copy instead of asking the server. A failed fetch should be neither kept nor used, and the next config load should retry the server rather than wait until tomorrow.

Today, loadConfig calls NetworkDataApi.interceptConf straight away when ignoreCast is set. Otherwise it asks TimeUtil.anotherDay("InterceptConf_miss") and only goes to the network once per day, reading the stored copy on later calls. The "/user/interceptConf.dx" branch of the callback casts the reply to InterceptConfResponse. It then hands it to the long pool to be saved, and assigns config after the save. Nothing checks getErrorCode or null first. So an error reply is handled like a good one, and the day mark, which anotherDay has probably already set, blocks any retry until tomorrow.

I'll guard at the top of that case. If response1 is null or getErrorCode() is not 0, I write an empty string to "InterceptConf_miss" through SharePreferenceUtil.saveString and break before the save. I'm assuming an empty value makes anotherDay return true; I need to confirm that in TimeUtil. I chose to clear the mark rather than rework TimeUtil so the once-per-day rule stays as it is for good replies. The existing config is left untouched on error, so getConfig keeps the last good value. I'll update the loadConfig comment to mention the retry.

A test should check three things. An error code or a null reply must not be saved and must not change config. A later loadConfig the same day must call the server again. A success must still block repeat fetches that day.